The new cash transaction screen is built against method names that do not match the public APIs it relies on. Image loading setup, the Glide receipt preview, the authenticated URL headers and several helper calls all use short or outdated names. The async task callbacks also implement an error method that no longer fits the current callback contract. The screen should build again against the real Universal Image Loader and Glide APIs, the shared utility class and the current callback interface. Its behaviour must not change: same image options, same receipt preview, same date handling and the same 401 retry and error dialogs.

Right now the activity sets up the shared image loader through `ImageLoader.x()`, then `DisplayImageOptions.Builder` calls such as `H`, `w`, `O`, `F`, `z`, `B`, `t` and `u`, then `C(config)`. The receipt preview goes through `Glide.I(this).n(...).a(...).p1(...)`, with `RequestOptions.x0` and `x`. The authenticated URL is built with `LazyHeaders.Builder().b(...).c()`. It is unclear what these names are meant to be. They do not match the libraries' public methods, so the class probably does not compile against the real dependencies. Dates, error handling, the 401 dialog, UI-thread hops and permission-denial dialogs all go through `EnrollmentHelper`, and the task callbacks override `onError(Object)`.

The other adapters being updated alongside this screen give me the mapping. `ExpenseCategoryAdapter` already mixes readable and short names in the same builder chain. There, `imageScaleType` sits where `H` is here, `w`/`O`/`z`/`B`/`u` line up with `cacheInMemory`, `showImageOnFail`, `cacheOnDisk`, `considerExifParams` and `build`, and `H`/`t` on the configuration builder become `imageDownloader` and `build`. `NewsAdapter` shows `x()` as `getInstance()` and `C` as `init`. Applied here, the options become in-sample scaling, memory cache on, the receipt placeholder on failure, the auth headers passed as extra for the downloader, disk cache on, EXIF respected and RGB_565. The configuration keeps this screen's default options, debug logging (`S`, which maps to `writeDebugLogs`) and `AppImageDownloader`. For Glide, the standard chain is `with`/`load`/`apply`/`into`, with `placeholder` and `error` on the request options and `addHeader`/`build` on `LazyHeaders`.

I want the real library API, not a local wrapper around the odd names. A wrapper would keep a mismatch the libraries do not share and would spread further. The helper calls should go to the single `AppUtils` in the utils package. The other files are already dropping their imports of the enrollment-package `AppUtils` and of `NumberUtils`/`NumberFormatter` in favour of it. I keep the same static method names (`reformatDateLocal`, `handleErrorResponse`, `dismissLoadingAndShowDialog`, `runOnUiThreadThen`, `showErrorDialog`). That way call sites change only their receiver, and the arguments, including the `yyyy-MM-dd'T'HH:mm:ss.SSSZ` input pattern and both output formats, stay as they are.

The callback overrides in the upload, save and delete flows need renaming from `onError` to `onFailure`. I still need to check the callback interface itself to confirm `onFailure(Object)` is the declared signature. If it is not, the anonymous classes either will not compile or will quietly stop receiving failures. Each override still casts the result to `String` and checks for "401". It then either hides the progress layout and shows the session dialog when `unauthorizedRetried` is set, or retries on the UI thread. One handler shows the raw error text before the 401 check, and I am not touching that order. The imports also need a look, so that `EnrollmentHelper` is dropped only if nothing else in the class still uses it.

The edge cases are about keeping behaviour equal. The Glide request must still send the Authorization header, or receipts from the CDN will fail and show the placeholder. The image options must keep RGB_565 and both caches, or memory use changes. The date split still depends on `reformatDateLocal` returning a three-part dash string, so the utility method must keep that contract after the move.

Tests should confirm several things. The built display options report memory and disk caching, EXIF handling, the failure drawable and RGB_565. `buildAuthenticatedUrl` produces a `GlideUrl` whose headers carry the access token under "Authorization". A "401" delivered to `onFailure` triggers one retry and then the dismiss-and-dialog path. Denied storage and camera permissions show the expected error dialogs with the same messages.